Two lookup methods in BaseUtil, the one that returns a card's lifecycle by MSISDN and the one that returns its product code, both keep their query result in a local named cardTypeMap. The name is wrong twice over. The value is a List, not a Map, and it holds lifecycle rows or product codes, not card types. Readers reasonably assume the wrong shape and purpose, which makes the casts that follow harder to check. The local in each method should be named for what it actually holds. Behaviour must stay exactly the same.

Both methods share the same shape. Each builds a param map with "msisdn" and declares a List of Object called cardTypeMap. The lifecycle method first gets a table name from DbTableUtil.getCardTable and returns "" if it is blank. Otherwise it runs queryMacLifeCycleByMsisdnNew and casts the first row to a Map to read "LIFECYCLE". The product-code method picks one of four queries based on cardType. For any other type the list stays null. It then casts the first element straight to String. The variable name carries no hint of either detail. It was probably copied from an earlier card-type lookup and never renamed.

The trouble is that cardTypeMap says "map of card types" while the code treats it as a list. In one method the elements are maps, and in the other they are plain strings. Someone reviewing the (String) cast in the product-code method could be misled by the name into thinking the ClassCastException the comment warns about is already happening. I want each name to say both the container type and the content. So I use lifeCycleList in the lifecycle lookup and prodCodeList in the product-code lookup. Having two different names also makes it obvious that the two lists hold different kinds of element.

The code itself offers other options. I could drop the local and inline the query call, or pull out a shared helper for the "first row or empty string" pattern. I'm not doing either. Inlining doesn't fit the product-code method, because the variable is assigned in four branches and may stay null. A helper would have to handle two different element shapes, one a Map row and one a bare String, which is a behavioural refactor rather than a rename. Generic element types such as List<Map<String,Object>> would remove the casts. But that depends on what the DAO's queryForList signature returns, and I'd need to check that first. Keeping the change to a rename keeps the risk close to zero.

No edge case changes behaviour. The blank-table early return, the null list for unknown card types, the size check, the null check on LIFECYCLE, and the redundant (String) cast in the null check all stay exactly as they are. The variables are method locals, so nothing else in the project refers to them. No other file needs to change, and the existing comments already describe the list contents correctly.

If tests exist around these methods, they should keep confirming the unchanged contract. A blank card table gives "". An unknown card type gives "". An empty result gives "". A first row whose LIFECYCLE is null gives "". Otherwise the first row's value is returned. Beyond compiling cleanly, the rename doesn't need any new test.